The restaurant-offline screen's view model no longer matches the current models and needs to build again. It posts an "open orders" deeplink once the outlet is back online, but that event does not seem to exist on the view model for the screen to observe. It also reads the "go online" dialog, contact-tile and support-tile fields under names the models apparently no longer use. The screen should again show the confirmation dialog, react to contact, raise-ticket and chat taps, and send the merchant to orders after going online.

Right now the go-online callback does one of two things. It either fills dialogData with a DialogData built from message, secondaryButtonData and primaryButtonData, or it calls mDeepLink.postValue("partnerapp-merchant://order"). The view model probably has no such member, so that call has nothing to post to. The contact branch casts item.extra to a pair of ContactActionData and a String. The raise_ticket and chat branches post item.supportText. These names look out of step with the data classes, much like the renames happening alongside in the complaint detail and catalogue curator code. There, status becomes ticketStatus, positiveButtonMeta becomes optionPositive, and item becomes menuItem. So I am aligning this file with the model shapes rather than adding adapters.

For the deeplink I add a SingleLiveEvent<String> next to dialogData rather than plain MutableLiveData. A navigation should fire once and not replay on rotation, the same way ticketClickEvent already behaves. The callers keep using postValue. The dialog keeps its title, and the message and the cancel and OK buttons move to subTitle, negativeBtn and positiveBtn. The contact cast moves to extraData, with the same unchecked-cast fallback: any other extra gives null, so the tap only logs analytics. Ticket and chat now read item.title, and a null title still posts nothing.

The fragment that hosts this view model probably still needs to observe mDeepLink and open it; I need to check that. A test should pin down four things. The online path posts exactly the orders deeplink, once. The dialog path fills subTitle and both buttons. A tile with a null title posts no ticket or chat event. A non-pair extraData yields no contact event.